In the note waterfall list, video cards misbehave while scrolling. The wrong clip can play, or play into the wrong card. Recycled cards can briefly show another note's cover or duration label. A video whose aspect ratio falls in the middle range keeps whatever height the recycled card had before. The shared player also leaks the drawing surfaces it is given.

The wanted outcome:
- Only the card chosen to play drives the shared player, and it renders into that card.
- Recycled cards show nothing stale.
- Mid-ratio videos are sized to their real ratio.
- Surfaces are cleaned up when replaced or when the video is released.

The adapter shares one `AliListPlayer` across all rows. Each time a video row binds, the code builds a `UrlSource` and calls `setDataSource` and `prepare` on that shared player. Only the row where `hasPlay && currentPlayPosition == layoutPosition` goes on to `start()`. Binding a neighbouring row during a scroll therefore overwrites the source of the player that is supposed to be playing elsewhere. The TextureView listener has the same flaw. Every row's `onSurfaceTextureAvailable` wraps its texture in a new `Surface` and hands it to the player. The player ends up drawing into whichever card's texture became available last. None of those `Surface` objects is ever released, including in `releaseVideo`.

My fix keeps a single owned surface field next to the player. Setting the source, preparing and starting all move inside the existing "is this the playing row" branch, in both the 32-character fileKey path and the URL path. The surface listener gets the same guard, so non-playing rows stop touching the player. I considered giving each row its own player. That cuts against the adapter's shared-player design and is heavier on memory. Guarding the existing calls is the smaller change and matches what the comment already claims: only the current row should start.

The surface swap needs care. A recycled card's TextureView may already have its texture when bind runs. In that case `onSurfaceTextureAvailable` won't fire again, so bind must also attach the surface when `pvVideo.surfaceTexture` is non-null. If the texture isn't ready yet, the guarded listener attaches it later. Both paths go through one helper. It creates the new `Surface`, sets it on the player, calls `redraw`, and only then releases the previous surface. The player therefore never holds a released surface. `releaseVideo` releases the stored surface after releasing the player and nulls the field.

Recycling causes the other visual bugs. The cover `ImageView` only receives a new image when `coverImg` is non-null, so a card can show the previous note's cover. I clear it with `setImageDrawable(null)` before loading. `tvVideoTime` is probably shown in some branch further down, and nothing hides it for rows that don't take that branch. I set it `GONE` up front so each bind decides its visibility fresh.

For height, the comment says the in-between case is "left as it already was." On a recycled view that means the previous row's height. I now compute the height first from the video's own ratio, using the column width of (`BaseApplication.WIDTH` − 30dp)/2 times `imgRat`. The existing `maxRat`/`minRat` branches then override it for tall and wide videos. The comment's wording changes to match. The fallback for missing dimensions stays 221/171. I still need to check that `playVideo` triggers a rebind of the target row, probably via a notify call. Without that rebind the newly guarded bind path would never run for it.

A test should bind several video rows with `currentPlayPosition` pointing at one of them. It should verify that `setDataSource`, `prepare` and `start` happen only for that row. It should check that surface callbacks from other rows leave the player alone. Replacing the surface should release the old one exactly once, after the new one is set, and `releaseVideo` should release the current one. Rebinding a recycled row with a null cover should leave no drawable. A mid-range ratio should produce the ratio-derived height regardless of the view's prior height.